The box purchase screen fails to compile. DcRouter is used without being imported, one builder call does not match the router's current chaining API, and a `when` over the payment state is not exhaustive. Make the screen build again, without changing what happens after a successful purchase.

This activity builds a DcRouter toward BoxConstant.Uri.orderFDFS once buySuccessLiveData fires, forwarding the incoming "backTagUrl" query value. The class is never imported into this file, so the build breaks there. The forwarding call goes through putUriParameter. On DcUriRequest, putUriParameter is only a thin alias that delegates to appendQueryParam, and the same pattern holds for several other helpers. Here I call appendQueryParam directly rather than leaning on the alias. The router's documentation says a null value leaves the URI unchanged, so a missing backTagUrl still produces a clean route. I also add the DcRouter import at the top.

The `when` that preselects "wechatPay" as a provisional payment method has no fallback branch. As used here it probably has to be exhaustive, so I add an empty else. That keeps the current behaviour: other cases simply do nothing, and initViewAndEvent still picks the final method from remote config. The success screen and the goods-details screen get the same import and else fixes, so I'm applying one approach across them. A check should confirm that backTagUrl reaches the order route when it is present, and that the route carries no such parameter when it is absent.